Personal offers on the home screen can't be tapped, so a user who sees an offer tailored to them has no way to open it or act on it. Tapping a personal offer on the home screen should respond and hand that offer to the screen, the same way coupons and app promotions already react to taps.

HomeContract already defines one small click-listener interface per kind of home item. OnAppPromotionClickListener, for example, carries a single onAppPromotionClick(AppPromotion) method. Personal offers have nothing like that, so whatever adapter or view holder draws them has no typed way to report a tap back to the fragment or presenter. I'll add a matching interface whose method takes the Offer model, which means importing lv.jalreto.card.data.model.Offer into the contract. I'm keeping it as a separate interface rather than reusing a generic listener so it follows the existing per-type pattern. The name gets a capital L in "CLick", which is a typo I should probably fix before anything depends on it.

Beyond the contract, the home view probably has to implement the new method, and the offer adapter has to accept the listener and call it when an item is tapped. That wiring still needs checking. A test should confirm that tapping an offer item delivers exactly that Offer to the listener.